The person-center family controller still calls the old SDK entry points, TuyaHomeSdk and TuyaSdk, and imports User from the com.tuya.smart.android.user.bean package. The project is moving to the renamed SDK under com.calverex.smart, where these entry points are ThingHomeSdk and ThingSdk. Until this class follows, it stays on the old SDK while the family-settings, login and React Native modules migrate. The controller should load the current user, build the avatar URL and post profile-changed and red-dot events through the new SDK. Its behaviour should stay exactly as it is now.

Today this controller uses the old SDK classes in several places. In init and getHeadPicUrl it reads the signed-in user through TuyaHomeSdk.getUserInstance().getUser() and returns early if that user is null. After a nickname edit, and in the similar refresh path further down, it posts UserInfoChangedEvent on TuyaSdk.getEventBus(). In the red-dot callback it posts a RedDotEvent on the same bus, with visible set to false when finalA is -1 and true otherwise. Nothing here is broken in logic. The problem is that the rest of the codebase is moving to the com.calverex.smart SDK, so this class needs to move with it.

The change is a rename and nothing more. The User bean import moves to com.calverex.smart.android.user.bean. TuyaHomeSdk becomes ThingHomeSdk from com.calverex.smart.home.sdk, and TuyaSdk becomes ThingSdk from com.calverex.smart.sdk. Every call site keeps its method name and arguments: getUserInstance().getUser() and getEventBus().post(...). One option is a local adapter that wraps both SDKs, but that would only add a layer this class does not need. The other migrated files do a plain one-for-one swap, so I do the same here to keep the codebase consistent. The remaining com.tuya imports stay where they are, because those packages are not part of this rename: mist flex, PersonItem and PersonCenterControllerContract.

A few edge cases matter. The null-user early returns must stay, and each one must still balance its AppMethodBeat.i/o pair. The red-dot visibility logic must not change. The event bus matters most. UserInfoChangedEvent and RedDotEvent have to go out on the same bus that their subscribers register with. If some listeners still subscribe through TuyaSdk, they would stop receiving these events. That probably holds only if every listener moves in the same pass, so I need to check each subscriber of these events.

For verification, the class should compile against the new SDK with no com.tuya.smart.home.sdk or com.tuya.smart.sdk imports left. A test should cover three things. First, a null user makes init and getHeadPicUrl return early. Second, a nickname edit posts exactly one UserInfoChangedEvent on ThingSdk's bus. Third, a red-dot callback posts a RedDotEvent with visible false when finalA is -1 and true otherwise.